When scrolling the arrived-goods list, recycled rows sometimes show data from an earlier item. A goods entry without an image can display another item's picture, and the position spinner can keep another item's choices and react for the wrong goods. Each row should reflect only its own goods.

The binding code sets up `positionSpinner` with an adapter and an `OnItemSelectedListener` only in one branch. In the other branch it leaves the spinner untouched. Because views are reused, a row bound to a goods item that skips that branch keeps the previous item's adapter and listener. A selection event could then act on stale data. The image follows the same pattern: when `goods.img_url` is null, `loadImage` is never called, so `goodsImage` keeps whatever bitmap the recycled view last held.

The fix is to reset state on every path instead of guarding. I add an else branch that clears the listener first, so clearing the adapter can't fire it, and then sets the adapter to null. For the image, I drop the null check and call `ImageLoader.getInstance().loadImage` whenever `showImage` is true. That relies on the loader accepting a null URL and clearing or showing a placeholder. I still need to confirm that in the loader, otherwise I'd clear the view explicitly. A test should bind a row with an image and spinner, rebind it to goods with no URL that takes the other spinner path, and assert that no old image or spinner adapter remains.